The Dropbox player stores its shuffle state in a field and accessor pair whose names say "repeat". The class comment, the doc on the previous-track method, the repeat-cycling logic and the UI's shuffle button all rely on that flag to mean "play in shuffled order". Meanwhile a separate repeat mode governs wrap-around. Anyone reading or calling this code can easily confuse the two. I want the shuffle flag's field, getter, setter and their callers to be named for what they do. The public setter is called from the now-playing screen, so it should be named for shuffle. Behaviour must stay exactly the same.

Today DropboxPlayer has a boolean repeatEnabled with isRepeatEnabled and setRepeatEnabled. That boolean does not control repetition at all. In the previous-track path, when it is set, the player steps back through the shuffle order via previousShuffled, wrapping to the last index when the result is negative. In the next-track path it picks the shuffled branch, which builds a fresh order once the next index would pass the last track. Actual wrap-around is handled by the separate RepeatMode repeatMode field. The class Javadoc already says "The repeatEnabled flag selects a shuffled order", which admits the mismatch. DropboxManager exposes the flag as setRepeatEnabled but reads it back as isShuffling, which makes the confusion worse.

The cause is just naming. The flag and the repeat mode sound like the same concept, and cycleRepeatMode makes that worse. When it enters REPEAT_ONE it clears the flag. The setter moves REPEAT_ONE back to REPEAT_ALL when the flag is enabled. A reader could reasonably think that is repeat fighting repeat, when it is really shuffle and repeat-one being kept mutually exclusive.

I'll rename the field to shuffleEnabled and the accessors to isShuffleEnabled and setShuffleEnabled. I'll update the two playback branches, the cycleRepeatMode logic and the doc comments that mention the old names. I considered folding shuffle into RepeatMode as an extra value, since the code already couples them. That would change the state model and the cycling order, though. The shuffle button toggles independently of the repeat button, so keeping a separate boolean is right. Only the name is wrong. I'm also not adding a deprecated alias for the old name. The accessors are protected, and the only outside route is through the manager, which I can update directly.

No logic should move. The setter keeps its REPEAT_ONE-to-REPEAT_ALL promotion when enabled. cycleRepeatMode keeps clearing the flag on entering REPEAT_ONE. The shuffled previous-track path still ignores the previous argument. Outside this class, DropboxManager's public setter becomes setShuffleEnabled and delegates to the renamed engine method. Its isShuffling reads isShuffleEnabled. NowPlayingFragment's shuffle button calls the new setter. Other callers, such as services, notifications or tests, probably use the old names too. I still need to search the project for any remaining setRepeatEnabled or isRepeatEnabled references, and for reflection or string lookups, before it will compile cleanly.

A test should pin down that behaviour is unchanged under the new names. First, enabling shuffle while in REPEAT_ONE leaves the mode at REPEAT_ALL. Second, cycling from REPEAT_ALL to REPEAT_ONE turns shuffle off. Third, isShuffling on the manager reflects setShuffleEnabled. Fourth, with shuffle on, stepping to the previous track walks the shuffle order rather than the plain index.